The SIM-change dialog listener sends two actions through static pass-through helpers on BaseActivity: opening a merchant utility in the web view, and opening the Vietlott rules screen. The listener should do both itself, so BaseActivity carries no one-off helpers for work the listener can already do.

Today callApiMerchant hands the activity and the MVInfoTienIchModel to BaseActivity.runOpenWebView. onClick hands the activity and the dialog to BaseActivity.runOpenVietlotRules. Both are thin static wrappers. The listener already holds the activity, so it can call openWebView directly, passing the token from activity.mToken.getToken(). For the rules screen it can start RulesVietlottActivity with a plain Intent. That means importing Intent and RulesVietlottActivity. The wrappers are worth keeping only where the listener needs BaseActivity's private state. The close button of the error dialog is that case, because dialogError is private. So runDismissErrorDialog goes onto BaseActivity, and the listener's direct calls replace the other two wrappers.

onClick ignores the dialog argument. Any click in a custom-image dialog opens the rules screen, whatever the dialog type, and the existing comment states that. I still need to check whether mToken can be null when the merchant callback fires, and whether anything else calls runOpenWebView or runOpenVietlotRules before dropping them. A test should check that callApiMerchant reaches openWebView with the current token and the same model. It should also check that onClick launches RulesVietlottActivity.